The hand-written Moshi adapter for Upload no longer matches the Upload class. Upload now exposes its optional URL as a property called url rather than _url, and UploadEvent is no longer a generic type. As a result, the adapter refers to members and a type shape that do not exist, so it fails to compile. We want the adapter brought back in line with the model. The JSON format must stay the same: the keys are still groupId, fileWrapper and url, url is still optional, and Upload's own default still applies when url is absent.

Right now the adapter treats UploadEvent as a parameterized type. It builds groupIdAdapter from Types.newParameterizedType with a wildcard subtype, and it declares the adapter and the local groupId as UploadEvent<*>. On the url side it reads the JSON key "url" into a local, passes that to Upload's constructor as the named argument _url, and writes value._url back out under the "url" key. The urlAdapter is also created with "_url" as its property name. Since Upload now has a property named url and UploadEvent takes no type parameter, the _url and UploadEvent<*> references no longer compile.

The fix is to follow the model. groupIdAdapter becomes a plain moshi.adapter(UploadEvent::class.java, ...) with type JsonAdapter<UploadEvent>, and the local becomes UploadEvent?. Once that is done the Types import has no remaining use, so I drop it. I could keep the parameterized lookup and just change the declared type, but that would request an adapter for a type that no longer exists in that form. The direct class lookup is the honest choice.

On the url side, the named constructor argument becomes url = url and toJson reads value.url. I also change the property name passed to urlAdapter to "url". That name probably only affects error messages and annotation lookup, and using the real property name keeps those messages accurate. The class KDoc and the inline comment about the default both mention the _url mapping, so they need rewording.

The mask logic stays as it is. When url is present, clearing bit 2 gives 0xfffffffb and the plain constructor is used. Otherwise the cached synthetic constructor applies Upload's default. I still need to check that Upload's defaults constructor signature is unchanged, because the reflective lookup in the else branch depends on it. Tests should pin down three things: round-trips with and without url present, an explicit JSON null for url being kept as null rather than replaced by the default, and the missing-property errors for groupId and fileWrapper.